Every route request to the map service passes a bare `2` as the travel mode. A reader cannot tell which mode that means without opening the service. The route requests should name their travel mode as driving, without changing what is requested.

In this fragment, the vehicle-to-pickup route goes through `googleMapService.getPolyline(vehicleLocation, fromLocation, 2, handler)`. The same literal `2` appears in the other client fragments and in both `MapFragment` route calls. Those calls include the overloads that also take a departure time, or `null` for it. The number stands for driving, but nothing at the call site says so. A typo, or a later change to the mode numbering, would silently change the routes.

My plan is to reference a named constant, `GoogleMapService.TRAVEL_MODE_DRIVING`, at every call. Keeping the mode on the service class puts the name next to the code that interprets it. I will not invent a local constant in each fragment. The constant must hold the same value `2`, so request behaviour does not change. I still need to check how `getPolyline` maps that value to its request parameter. A test would confirm that both `getPolyline` overloads, with and without a departure time, still request driving directions.